The ticket grid tests that check Firestore after a sale or a ticket change are flaky. Right after a sale, they read the vendor summary, ticket documents or the saved Firestore document id while the app's background cloud writes may still be running. One test already works around this with a one-off executor drain, but the others only idle the main looper. The tests need to wait reliably until every cloud write triggered by a sale or a ticket change has finished before they assert. Without that, they can fail or pass depending on timing.

Several tests in this class sell or change tickets and then query Firestore. One reads the vendor document for a seller and checks `sales` and `totalAmount`. Others read a ticket document through `ticketDoc`, or look up the raffle's Firestore id in the `raffle_ids` shared preferences through `docId`. Before reading, they call only `idle()`, which drains the main looper. One spot goes further: it idles, submits an empty task to `a.optimizedSyncHelper.syncStore.executor` and waits on it, then idles again. That is a local patch for one activity and one executor, and nothing else uses it.

The problem is that the cloud writes started by a sale or a change do not all run on the main looper. Part of the work goes through the grid's sync executor. Judging by thread names, another part probably runs on plain `Thread` instances spawned by sync tasks. Those threads get the default "Thread-" prefix. If the test reads Firestore or the prefs before those threads finish, it sees stale data, so the result depends on timing.

I'll write one waiting helper, `synced()`, and call it wherever the test reads cloud-side state. It idles the main looper and then drains the sync executor of every grid controller the test opened, not only the current one, by submitting an empty task and blocking on it. It skips executors that are already shut down, because `submit` would throw on those.

After that, it joins any thread that did not exist when the test instance was constructed and whose name starts with "Thread-". To get that baseline, I snapshot `Thread.getAllStackTraces()` into a field at construction time. Each join is bounded at 10000 ms, so a stuck thread cannot hang the suite. The whole sequence runs twice, because finishing one stage can post new work: a thread callback can post to the looper, which can submit to the executor again. A final `idle()` delivers any callbacks that are left. Two rounds is a pragmatic bound, not a proof. If the chains ever run deeper, the rounds will need a look.

Matching threads by the "Thread-" prefix is a heuristic. Robolectric or library threads created during the test with default names would also be joined. That is only a slowdown, capped per thread by the timeout. A named pool thread would not be caught, but the executors are drained directly, so that is covered. The snapshot is taken in the field initializer, which runs before `@Before`. Threads started during setup therefore count as new, which is acceptable.

Since `synced()` waits on futures and joins threads, it throws checked exceptions. So `docId` and `ticketDoc` become throwing, and `ticketDoc` becomes an instance method so it can reach `grids`. Every test that uses them needs `throws Exception`, including the sale test and the change-ticket test. `docId` and `ticketDoc` both call `synced()` first. The old three-step drain and the lone `idle()` before the vendor read are both replaced by `synced()`. The tests should then check that the vendor totals, ticket documents and "Web"-sold ticket state are correct every time they run.